The item search screen's code uses names that mislead readers. The strings holder is a one-letter object, `S`. The "back to results" button text is named as if it were about scanning the next phone. The helper that formats an item's price in a result row is named as if it formatted stock. Similar vague names appear in the user dialog's role menu flag and in the main menu tile filter. I want these renamed so each name says what it holds, with no change to what the user sees or how anything behaves. Misleading names invite wrong edits later.

The search screen reads all its labels from an internal object called `S`. It has nested groups `Search`, `Common` and `Barcode`, used for the top bar title, the back and camera icon descriptions, the manual binding field and its submit button, cancel, the query hint, and the button that clears the selection. A single letter says nothing about what the object is for. The KDoc on that object still mentions that these strings used to be separate lambdas, which is history rather than description.

Two names in this file are wrong, not just short. The button under a selected item calls `viewModel.clearSelection` and shows "К результатам", but its constant is `scanNextPhone`. `ResultRow` builds the " · price" suffix from `item.price` through a helper named `formatStock`, and nothing in that path is stock. Inside that helper the local `l` is easy to misread as the digit one.

My plan is to rename, not restructure. The object becomes `SearchStrings`, and I keep the nested groups so that every call site changes only its prefix. I considered importing the nested objects directly so the call sites get shorter. That would make `Search.navTitle` look like it belongs to some other `Search` type, so I prefer the fully qualified form. The constant becomes `backToResults` and the helper becomes `formatPrice`, with its local renamed to `whole`. The comment inside the helper already explains the truncation logic. None of the string values change, so the UI text stays the same. One hardcoded Russian instruction in the awaiting-barcode branch stays inline for now.

The formatting behaviour has to stay identical. `toLong` truncates toward zero, and the helper compares the result back as a Double, so 12.0 prints "12" and 12.5 prints "12.5". NaN and values outside the Long range fail that comparison and fall through to `v.toString()`. Renaming the local keeps that comparison exactly as it is. A null price still gives an empty suffix.

The strings object is `internal`, so other files in the module could be referring to `S` or `scanNextPhone`. I need to search the module for those before renaming. The same pass covers two neighbouring cleanups. In `UserDialog`, the boolean `roles` that controls the role dropdown becomes `roleMenuExpanded`, and all four of its uses change together. In `MainMenuScreen`, the filter lambda's parameter is called `settings` even though it is a tile, so it becomes `tile`. The checks on `operation` and `route` against "discrepancies" and "users" stay as they are.

The compiler catches any missed rename, so tests mainly need to pin behaviour. A small unit test for `formatPrice` would lock in the whole/fractional cases and the out-of-range fallback, but the function is private. I would either test it through the result row text or relax its visibility to internal. A UI check that the selected-item screen still shows "К результатам" and returns to the list on tap would cover the renamed constant.